The PNG encoders mishandle pixels delivered through the image-consumer interface. They disregard the producer's offset and scanline stride, and they treat each int as ARGB even when the supplied color model says otherwise. Images from producers with padding, offsets or non-default color models come out wrong. They should encode correctly.

In the true-color encoder's int-pixel path, `pos` moves forward one per column across all rows. The bytes for red, green and blue are masked straight out of `pixels[pos]`. Two things are ignored this way. One is the producer's `pixelOffset` and `scansize`, which decide where row r begins in the array. The other is the `model` argument, which decides how each int maps to a color. So a producer using a stride wider than w, a nonzero offset, or a model other than default ARGB probably yields shifted or miscolored rows.

My fix is to set `pos = pixelOffset + r*scansize` at the start of each row. I then take each pixel through `model.getRGB` before extracting the channels. I prefer resetting per row to adding a padding skip after each row, because it reads directly from the consumer contract. The same fix is needed in the alpha, grayscale and indexed encoders. The indexed ones also need to place rows by y and x. A test should feed a padded buffer with an offset and an IndexColorModel, then check the decoded RGB values.